Across the app, several settings reads and writes pass a bare 0 as the mode to getSharedPreferences. The Type activity reads its saved state and the "General" options this way. Some local names also say the opposite of what they hold. The lesson-stats code calls an averaged error rate "correctness", and a generic "arr" holds the lesson list. Readers have to work out what the literal 0 means and reconcile the mismatched names. The stored values, keys and defaults must stay exactly as they are, so existing users keep their progress and options.

In Type, getSharedPreferences is called with a literal 0 in several places. That covers loading and saving SavedState under Type.class.getSimpleName(), reading "type_check_mode", reading "type_confirm_next_page", and reading "type_show_cards" from "General". 0 is the numeric value of MODE_PRIVATE, but the literal hides that intent. Main already writes MODE_PRIVATE for the same "General" file, so the codebase is inconsistent with itself. I'll use MODE_PRIVATE everywhere in Type, since the class can reach it directly as an activity constant. In classes that aren't activities, such as MenuFragmentTenses, MenuFragmentWriting and TaskEntry, the equivalent is Context.MODE_PRIVATE, and those need the Context import. Because the value is identical, file names, keys and defaults don't change. Stored progress and options load exactly as before.

The naming problem is in the lesson statistics. The Stats constructor takes a parameter called _correctness and assigns it to errorr. The aggregation method also sums result.errorr into a local named cor and then divides by passed. So the value is an average error rate, and calling it correctness suggests the opposite. I'll rename both to errorr and _errorr to match the field. One quirk of the original stays as it is: the sum runs over results.values() but is divided by passed. The early return for passed == 0 still guards the division. I'm renaming here, not changing the arithmetic. In onCreate, the array from getAssets().list("lessons") becomes lessons. The clamp of lesson_idx to lessons.length - 1 keeps its >= comparison. An empty lessons directory would still clamp to -1. That case exists today too, and I'm leaving it alone in this cleanup.

Related cleanups elsewhere follow the same intent. One is the raw-cast Map.Entry in MenuFragmentTenses: it can go, with the ratingBar read directly instead of a cast. Another is menu.add, which should take Menu.NONE instead of 0. A third is BaseTest's mBmp, which should be sized from Task.snEntries instead of 6. I should check that Task.snEntries exists and equals what was intended. The comment there notes that prepareTask replaces the array anyway, so the initial size is not load-bearing. Main's default tab should use AppMode.ModeQuiz.getModeCode() instead of 0. It's worth confirming that code is 0, so first-run behaviour doesn't shift.

There's no behavioural change to assert, so tests should focus on preservation. Saving and then restoring Type.SavedState should round-trip lesson_idx, task_idx and errorrate through the same preferences file. A lesson_idx at or above the lesson count should still clamp to the last index. The lesson stats should return 0 for the error rate when nothing has passed, and the sum of result.errorr divided by passed otherwise. The preference defaults should also still hold: "Letters" for the check mode, false for confirming the next page, and true for showing cards.